Error logging across the SDK controllers builds its messages in two different ways. The annotation and cloud-recording controllers use one text helper and the waiting-room controller uses another, though each call only puts a fixed prefix in front of a numeric result code. The audio settings code builds a device identifier the same way. This split makes the code harder to read and means two helpers must stay in step. Every place that builds such a string should use one shared helper. Log text and the built device identifier must come out exactly as they do today.

In the annotation controller, every native call follows the same pattern. canDoAnnotation, setTool, setColor, setToolWidth, undo, redo and clear call into ZoomMeetingSDKAnnotationHelper and check the int with SdkErrorHelper.isSuccess. On failure they pass LogHelper.error a message built by DeviceTextUtil.concat from a literal prefix and the return code. The cloud-record controller does the same for its pause, resume, start and stop calls. The waiting-room controller logs through LogHelper.log and builds its text with DeviceTextUtil.join. Both helpers appear to do the same job: stick a label in front of a value. Having two names for it is the problem I want to remove.

I'll route every one of these call sites through a single DeviceTextUtil.wrapText. I could instead standardize on concat or on join, since each already exists. But the waiting-room and annotation code each lean on a different one, so picking either still means touching half the callers. A single neutral entry point also gives me one place to change message formatting later. Whether concat and join can then be deleted or should forward to the new helper depends on what other callers remain. That still needs a look across the rest of the project before I remove anything.

The control flow must not move. In setTool, undo, redo and clear, the failure branch logs and then returns SdkErrorHelper.toSdkError(ret). Undo and redo do their local work only after the native call succeeds. setColor and setToolWidth log and fall through to the same toSdkError return. canDoAnnotation logs and still returns result[0]. Only the expression inside the log call changes, so I'll keep every branch and return exactly as it is. The one place where the string is more than a log line is AudioSettingHelper. In its default branch the built text becomes deviceGuid, "None+builtin+" followed by connectedDeviceType. If the new helper inserts a separator, pads, or formats that value differently from join, the identifier changes and anything that compares device GUIDs would probably break. The helper therefore has to produce plain concatenation with no added characters. I also need to confirm it accepts whatever type connectedDeviceType is, not just int.

The log prefixes already end in ": ", so the helper must not add its own separator. Otherwise the logs would read with doubled punctuation and any tooling that greps these lines would stop matching. Negative return codes should render the same as before, with the minus sign intact.

A unit test on the helper should pin the exact output for a prefix plus a positive, zero and negative int. It should also check the audio-device case, asserting that the built GUID equals the literal prefix followed by the value's string form. A test on an annotation method is worth adding where the native helper can be stubbed. With undo failing, it should check that the mapped error is returned and that the local undo does not run, so I can be sure the edit left behaviour alone.